WordPatternBuilder reaches Kotlin's split and range helpers through unclear, opaque helper names (Rt7.V0, pY5.w). That makes the code hard to read and to trust. It should call the standard library helpers under their real names, and the resulting regex should stay exactly the same.

Today the builder splits the query on " " and "_" through Rt7.V0, passing false, 0, 6 and null. Those look like a default-argument mask and marker. It then quotes each piece between \b markers, joined with "|", and trims the trailing "|" with Rt7.E1 over a range from pY5.w(0, length - 1). The names say nothing about what they do, so a reader has to trust the comments. I want the split to go through StringsKt.split with ignoreCase false and limit 0, and the range to come from RangesKt.until, importing both. The same kind of swap is happening elsewhere, for example pY5.l becoming RangesKt.coerceIn, so this fits.

I leave Rt7.E1, which is the removeRange, and the t46/x46 regex wrapper as they are for now. That keeps this step small, and they still need a look later. The edge cases hinge on until being exclusive: length - 1 must remove exactly the last "|", and an empty query, which still yields one empty piece, has to behave as before. A test should pin the exact pattern for "foo bar_baz" and for the empty query.